On the footprint screen, paging through history is broken at the end of the list. When there are no more records, nothing tells the user, and load-more keeps firing. A failed load-more request also throws the page counter out of step, so later pages get skipped. The user should see a "no more data" notice, and load-more should stop until the next pull-to-refresh.

Right now, when a page comes back empty and the list is not empty, the code calls `getResources().getString(R.string.no_more_data)` and throws the result away. The user gets no feedback, and the load-more footer stays active, so every further pull fires another request that returns nothing. There is a second problem: page is probably incremented before a load-more request. When that request fails, the `isLoadMore` branch of the `failure` callback only finishes the load-more and clears `isLoadMore`, so the counter stays advanced and the next attempt skips a page. Decrementing page inside the `isLoadMore` branch of `failure` rolls it back.

For the end-of-data case I show the string through `ToastUtil.showToast` and call `refreshLayout.setEnableLoadMore(false)`. SmartRefreshLayout also offers a no-more-data state, but switching the flag is the simpler fit next to the existing `finishLoadMore` calls. Once load-more is disabled, something has to turn it back on. The refresh runnable already resets page to 1, so it re-enables load-more right there before `getData()`.

A test should check three things. A failed load-more leaves page where it was. An empty page on a non-empty list shows the toast and disables loading more. A refresh afterwards restores load-more.